When the app sets up its user-facing error messages for HTTP and login results, it keys them by bare numbers such as -1, -1000, 0, 1000000, 1000001 and 1000002. Nobody reading the code can tell which outcome each number means. If a library ever renumbers a status, the messages would quietly stop matching. The registrations should refer to the libraries' own named result codes wherever those exist.

In the application class, initCalberixErrors and initMomiErrors register localized strings against integer codes. HttpResponse gets -1 and -1000 for the network error, -2 for a missing file, 0 for OK and -2000 for an upload failure. AuthResult gets 1000001 for unknown, 1000000 for cancel and 1000002 for network. These literals copy values that the HTTP and login libraries define themselves. The mapping is hard to read and drifts if those values change. HttpResponse exposes STATUS_FAILED and STATUS_OK, JsonResponse exposes ERROR_PARSE, and AuthResult exposes ERROR, CANCELED and PARSE_ERROR. I'll use those and add the JsonResponse import.

I am not adding local constants, because that would only move the duplication to a new place. The library names are the source of truth. I'm relying on each constant holding the same value as the literal it replaces: -1, -1000, 0, 1000001, 1000000 and 1000002. This needs checking against the library sources before I swap them, or a message will move to a different code. -2 and -2000 stay as literals, since I don't know of a matching named constant; that still needs a look. The strings assigned to each code stay the same. A test should register the messages and confirm that each named code returns its intended string, especially that PARSE_ERROR and ERROR_PARSE map to the network error text.